The user-attribute serializer does not build. It names the attribute surrogate type in a flat form with a dollar sign, which does not resolve to the surrogate class nested inside UserAttributeDtoSerializer. It also imports AppUtils and the goal-type list type from packages that do not hold them. Several surrogate constructor calls pass two extra trailing arguments that the constructor does not take. Please get the serializer compiling against the real types while keeping the same JSON on the wire. Sibling serializers with the same flat naming need the same fix, so the module builds as a whole.

Today the serializer turns UserAttributeDto subtypes into a surrogate and back. The surrogate carries userId, key, value, targetDate and utcUpdateDate. On decode it switches on the key and parses the string value with Float.parseFloat or Integer.parseInt. Goal keys are matched against the server IDs from GoalTypeEntries.goalTypeEntries. On encode, every subtype except GoalWeight passes null for the two date fields. Plain goals are rounded through AppUtils.roundFloatToInt first. The logic is fine. The trouble is that the file does not compile against the project's types.

The main cause is the name UserAttributeDtoSerializer$UserAttributesDtoSurrogate. I'm not sure why it is spelled that way. Java source has to reach a nested class as Outer.Inner, so the dollar form resolves to nothing here. The descriptor field, the cast and decode call in deserialize, the local declaration in serialize, each constructor call and the final encodeSerializableValue all use it, so every one of them needs the dotted name. I keep the local variable called userAttributeDtoSerializer$UserAttributesDtoSurrogate. A dollar sign is legal in a Java identifier, and renaming it would only make the fix wider without changing behaviour.

The imports are the second cause. AppUtils comes from results, but the Kotlin side, for example WeightPredictionLoader, imports it from app.kotlin.results. I point the import there. The goalTypes local is typed BaseList. What goalTypeEntries actually holds is probably Kotlin's EnumEntries, so I switch both the import and the local's type to that. I still need to check that the iteration over goalTypes only relies on list methods EnumEntries provides.

The third cause is the trailing arguments. Most constructor calls pass a sixth and seventh argument, 16 or 24 and then null. The GoalWeight branch already calls the five-argument constructor with its real dates, so that is the signature to use. The extra int and null are not fields of the surrogate. The calls pass null for targetDate and utcUpdateDate themselves, so dropping the extras leaves the data unchanged. Some calls pass 16 and others 24. That difference looks like it only mattered to how defaults were filled, and explicit nulls make it moot.

UserPreferenceSerializer and WeatherDataBodySerializer use the same flat naming for their surrogates. WeatherDataBodySerializer also does so for WeatherData. They get the same dotted-name treatment. WeightPredictionLoader needs import aliases and explicit casts on executeInTransactionCancellable and loadGoal to line up with the real DAO and helper names. The other files changing alongside probably need similar adjustments, and I will check them as I go.

A test should pin the wire format, since that is what must not move. Serialize each subtype and compare the JSON: Height, RegisterWeight, Goal, GoalWeight, PhysicalActivityLevel, IdealWeight and MaxHeartRate. The key string should match, and targetDate and utcUpdateDate should be null except for GoalWeight. A plain goal's value should come out as a whole number. A round trip through deserialize should give back equal objects, allowing for the goal rounding. The test should also check that a bad numeric string such as "1.5" for MAX_HEART_RATE still throws NumberFormatException. Finally, the public descriptor should equal the surrogate serializer's descriptor.